On the oil-card order detail screen, cancelling or deleting an order gives the user almost no feedback. A cancel reply is handled as if it were a recharge-plan reply. A delete reply is only logged, so the user never sees the server's message and the screen stays open. Cancelling should show the server's message and refresh the order when it succeeds. Deleting should show the message and close the screen when it succeeds.

In onSucceed the request code decides the handling. Code 0 is the order detail, 1 is the recharge plan. The cancel request is sent with code 1, so its reply falls into the recharge-plan case and gets parsed as plan data. The delete request uses 3, and no case matches 3, so its reply only reaches the Log call. The comment above the switch even describes this. The actual problem is that cancel shares a request code with another call. I could try to tell the replies apart inside case 1, but a separate code is simpler and clearer.

I'll send cancel with code 2 and add cases 2 and 3. Each case toasts the server's "message" whether it succeeds or fails. When the code is 200, cancel calls callHttp() to reload the detail so the new state shows. Delete calls finish(), because the order no longer exists. The list screen probably reloads in onResume, so deleted or cancelled orders should update there without extra work. I'll rewrite the switch comment to match the new codes. A test should check three things: a cancel reply no longer touches the recharge-plan parsing, a successful cancel triggers a detail reload, and a successful delete closes the activity. On a non-200 reply, both should only show the message.